In DrugHelper, the private helper that parses the multi-result "JumpPage" response page is misspelled as parseJumPage. The typo makes the code harder to read and search. It should be renamed to the correct spelling, and the parsing behavior must stay exactly the same.

Today, when the response string contains onClick="JumpPage(", the code passes it to a private static method named parseJumPage, along with the taskPackage. That method splits the content on the JumpPage marker and builds a list of DrugInfoItem. If the marker is absent, the code calls parseDrugInfo on the single page instead. The method name is missing a "p", so anyone grepping for "JumpPage" to connect the HTML marker to its parser can miss it.

I'm renaming the method to parseJumpPage and updating its one call site in the same class. Because the method is private, no other file can reference it, so I don't need to check callers elsewhere. The signature, the thrown Exception and the body all stay the same. This is a pure rename, so there is no new behavior for a test to cover. Existing parsing tests, if there are any, should still pass.